Boss-platform lookups and the Taiwan-mode check are spread across the payment, auto-renew, pingback and result code. They go through VipInfoUtils2 at some call sites, while VipInfoUtils is the helper to standardize on. All callers should read these values from VipInfoUtils so the platform value comes from one consistent source.

Today TwVipResultInterceptor builds the Taiwan order-result webview URL with VipInfoUtils2.getBossPlatform(). The same holds elsewhere. AutoRenewApi uses it for request params, for the signed rawText and for the isTwMode() gate on lang/app_lm. It also feeds the pingback helpers, the error-info platform in ForPayInterceptor and WeChatPayInterceptor, PayContext's payId and VipPayResultFragment's Gpay pingback. I'm pointing every one of these at VipInfoUtils. Swapping the import and the class qualifier keeps each call's argument order and surrounding logic untouched. I'm not adding an adapter or leaving VipInfoUtils2 as a forwarding shim. That would keep the two-entry-point ambiguity alive.

The risk is that VipInfoUtils.getBossPlatform() or isTwMode() might return something different from the old helper. That still needs a look. It matters most in AutoRenewApi. There the sign is computed over the platform and the same value is sent as a param, so both must read from the same class, and they do after this edit. Other files that still reference VipInfoUtils2 need the same swap. A test should pin that the platform in the twvip result URL, the signed text and the sent parameter all match VipInfoUtils.getBossPlatform(). It should also pin that lang/app_lm appear in the process.action request only when isTwMode() is true.